When several Eth2Interface connections exist at once, creating a new one changes the terminal number that every earlier connection uses. Each connection should keep the terminal number it was built with, so that separate terminals can run side by side without taking over each other's session.

Right now Eth2Interface stores terminalNum in a static field, and the constructor writes Eth2Interface.terminalNum = terminalNum. So the last instance built sets the terminal number for every instance. Any code in the class that reads terminalNum then acts for the newest terminal, not its own. The class comment even says so, which makes it look deliberate. It still breaks concurrent use with different terminals. The fix is to make terminalNum an instance field, assign it through this, and update the comment. The superclass constructor also receives terminalNum. It probably keeps its own copy, and I still need to check whether that copy is per instance too.

I am keeping tServer and tTerminal static for now. Changing them is a separate decision, and the comment still warns that they are shared. Readers of terminalNum inside the class need no change as long as none of them is a static method. If one is, it won't compile and needs a look. A test should build two instances with different terminal numbers and check that the first one still reports or uses its own number after the second is created.